The order list adapter, like several sibling adapters, does not build against the libraries the app depends on. It refers to an unclearly named Glide transform, single-letter SpanUtils methods, and adapter base classes from a package that does not match the quick-adapter library in use. The adapter should be written against the public APIs of Glide, utilcode's SpanUtils and the chad quick-adapter library. Rendering must stay the same: 4-unit rounded avatars, and the "帮助N人    服务M小时" line with coloured labels and gray, bold numbers. That way the order screens compile and behave as before.

The multi-type order adapter is already fully written. For each order it loads the avatar through Glide with a four-unit transform, or falls back to icon_head. It then builds the help line in a SpanUtils chain. The trouble is the names it uses. The transform is `y` from `com.bumptech.glide.load.r.d`. The span calls are `l`, `a`, `h`, `e` and `d`. The base classes and view holder come from `com.pelrania.library.commonview.adapter`. None of these line up with the public surface of Glide, blankj's utilcode or the chad BaseRecyclerViewAdapterHelper, so this file probably cannot compile against the real dependencies. The logic itself is fine. Only the API names are wrong.

Mapping them back is mostly direct. `y(4)` sits inside `bitmapTransform` for an avatar, so it becomes `RoundedCorners(4)`, which keeps the radius. In the span chain the usage makes the meanings clear. `l(view)` opens the builder on a view, so it becomes `with`. `a` appends text, `h` takes a colour and becomes `setForegroundColor`, and the final `d` becomes `create`. `e()` takes no argument and comes right after each number's gray colour, before the next append. I read it as the style flag on the number, probably `setBold`. The sibling OrderAdapter uses the same `e()` after a sized price, which fits that reading. The base classes become `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`.

I could instead keep the odd names alive with a small local shim that forwards `y`, `l`, `a` and so on to the real classes. That would spread unclear names through the codebase, hide the actual dependencies, and leave every future reader to decode them. Moving each call site onto the library's own names costs the same number of edits and leaves nothing to maintain. The chained style in ConsultantAdapter and the statement-per-call style here both stay as they are. Only the method names change, to keep the edit small.

SpanUtils applies each setter to the most recently appended piece. So ordering matters, and it has to be preserved exactly: label, colour, number, colour, bold, and so on. The last `create()` also pushes the text into the view, so it must stay last. In the second item type, the avatar still uses `holder.findView` and the same fallback. That method and `getContext()` both need to exist on the chad `BaseViewHolder` and adapter. That is probably true of its 3.x line, but I still need to check the version pinned in the build. `BaseMultiItemQuickAdapter` there also expects the item bean to expose an item type and the constructor to register layouts. I need to confirm the bean and the unshown constructor still satisfy that.

The same treatment is needed in ConsultantAdapter, OrderAdapter and OrderListAdapter. Two of them also extend `BaseListAdapter` and import `R` from `cn.jpush.client.android`. Those should extend `BaseQuickAdapter` and take `R` from `net.jaldalia.jkqs.android`. Gradle probably needs the chad adapter library, Glide and utilcode declared if they are not already, and anything else importing the `pelrania` package needs the same sweep.

A test should pin down the rendered output for both item types. The help line should read "帮助N人    服务M小时". The label spans should carry the Main_Home colour, and the numbers should carry gray plus a bold style span. A second check should confirm that avatar requests use `RoundedCorners` with radius 4 and that an empty or null head image falls back to icon_head. A plain compile of the module is itself the first regression check.